When the start-up sync on the splash screen fails, nothing happens apart from a log line. The user is left on the splash screen with no message and no way out except leaving the app. The screen should tell the user that an error occurred and offer to retry or to close. A retry that succeeds should go on to the map as usual. Leaving the splash screen should also stop any loading that is still running, so nothing keeps going or pops up afterwards.

Today loadAll builds an Observable.zip over the REST calls, such as listPoiAttributes, and nothing keeps the subscription it returns. On failure, showError only calls Log.e, so the screen stalls. I want showError to show a non-cancelable AlertDialog with general_caption_error. Its positive button, dialog_button_retry, calls loadAll again. Its negative button, dialog_button_close, goes through the existing close(), which disposes networkDisposable and finishes. Keeping it non-cancelable means back cannot dismiss the dialog and leave the user stuck again. Retrying through loadAll reuses the existing path and needs no separate retry logic.

Since loadAll can now run more than once, and networkDisposable's stream may probably also call it again, I keep the zip result in a new loadDisposable field. Before starting a new load I dispose the old one, so an older load cannot also store the lists or raise a second error. If the user leaves with back before close() runs, the loads keep going and could later show a dialog on a dead activity. So onDestroy disposes networkDisposable and loadDisposable, guarding against null because no load may have started yet. A test should make the backend fail, check that the dialog shows the error caption, then restore the backend, press retry and expect MapsActivity to open.